The item-action code for the file dialogs is hard to follow because of its names. The `VideoCacheDbHelper` passed through the dialogs is called `callback`, `selector`, `directory` or `listAdapter` depending on the file. Locals have names like `VideoItem`, `bd`, `alvi`, `str2` and `arg2`. The private-item listener also copies its fields into unused locals before moving an item out of private. The names should say what things are, consistently across these classes, and behaviour should stay exactly as it is.

In the private-item listener, the `VideoCacheDbHelper` is stored as `callback`, but it is not a callback. It is the cache helper that `FileOperationDialogs.moveOutOfPrivate` receives. The play branch (case 0) builds a `PlayerEntity` in a local named `VideoItem`. That reads like a type name and is easy to confuse with `VedioItem`. The bundle is `bd`. The move-out branch (case 1) copies `context`, `item`, `position`, `handler` and `messageWhat` into `c`, `al`, `p`, `h` and `what`. Of those, `c` and `what` are never used. The other three are passed straight along, so that whole block is noise.

I'm renaming the field and constructor parameter to `cache`, the entity to `entity`, and the bundle to `extras`. Case 1 will call `moveOutOfPrivate(item, position, handler, cache)` directly. The same helper also travels through `FileOperationDialogs.Create*Dialog` as `selector`, through `VedioItemActionListener` as `directory`, and through the activity field `listAdapter`. That last one is misleading because it is not an adapter. For that reason I'll use `cache` everywhere, and `videoCache` for the activity field, rather than picking a fresh local name in each file. Renaming the activity field means every reference to it elsewhere needs a look and an update. While in `VedioItemActionListener`, I'll swap the literal 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK`. The private listener already uses that constant.

Nothing should change at runtime. The intent action, extras, flag, and the arguments reaching `moveOutOfPrivate` all stay identical. The dir-name substring logic only gets clearer names, and it still throws on a name without a slash, as the existing comment says. The project has to compile cleanly after the field rename. A test should check two things: that choosing option 0 still starts an intent carrying the same "list", "name", "from" and "currentPos" extras, and that option 1 still calls `moveOutOfPrivate` with the same item, position, handler and helper.